The match-choice bottom sheet and the match-finished screen both hold their views through one shared account binding class, even though neither screen shows the account layout. Their view access is therefore tied to a type describing some other screen. Each screen should have a binding that matches its own layout. The choice sheet should also be clearly themed with the app's custom bottom sheet style. Click handling, the option buttons and the data passed to the pick callback must stay exactly as they are today.

`MatchChooseDialog` looks up each view by id through `ViewLookup.findView`. It covers the bo and fe card icon and text, the three options, the ma diamond icon and text, and the title. It returns the missing id if a lookup fails, then hands the views to an `AccountBinding` constructor along with the root `ConstraintLayout`. `MatchFinFragment` also inflates `AccountBinding` in `createBinding`. So one binding type stands in for two unrelated layouts. That is misleading, and it is fragile whenever the account layout changes.

I'll give each screen a binding named for its own layout: a dialog binding for the choice sheet and a fragment binding for the match-finished screen. I'll change the field types, the imports and the construction calls to match. The dialog still builds its binding by hand from looked-up views, so the new class has to accept the same eleven arguments in the same order. Otherwise `binding.option3` and `binding.boCardText` would point at the wrong views. I'm keeping the fallback that returns the missing id. In the fragment, `AppPrefs.cacheMap[uid]` probably isn't typed as `CatalogItem`, so I'll cast it to `CatalogItem?` explicitly and keep the null case intact.

For theming, I'll add a small private helper that calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialog)`. It only takes effect if it runs before the dialog is created, so I still need to check where it gets called from `onCreate`. Tests should confirm that every looked-up view lands in the right binding property, that option3 still reports `DEFAULT_SELECTION` with the bo card text and the slot, and that the fragment inflates and wires `msgTv` as before.